In the quest test, the loop that dismisses open slide panels after a party leaves does not reliably close them. When a quest has many rewards, its panel is tall enough to cover the spot being tapped. The test hangs or fails instead of getting back to the world view. Closing the panels must work no matter how tall the panel is.

Right now the cleanup loop calls GameTouch.closeTopPanel on the small map up to 10 times, while StartGame.find still reports a SlidePanel. I suspect closeTopPanel taps the backdrop at a fixed place. A quest with many rewards has a panel tall enough to cover the bottom left corner. The tap then lands on the panel and not the backdrop, so nothing closes. The loop uses up its 10 tries with the panel still open.

Instead of relying on one tap point, I'll call GameTouch.touch directly. The tap goes 4 units up from the bottom, and each pass switches between the left edge and clans.assets.Config.virtualWidth - 4 on the right. That way at least every other attempt hits uncovered backdrop, whichever corner the panel spans. After each tap I'll call StartGame.run for 1000 with an empty task, so the close animation can finish before the next find check. This keeps the test from tapping twice and starting something else. The loop bound and the toggleZoom step afterwards stay the same. A comment will explain why the corners alternate.